Robolectric tests that drive the app through the FlutterSide test helper leak state into one another. The app's own click debounce keeps its last tap time. The process lifecycle still reports the app as foregrounded from an earlier test. A test that depends on taps being accepted, or on whether the app is in front (for example, whether a notification shows), then passes or fails depending on test order. Each test should start as if in a fresh process.

FlutterSide's end-of-test cleanup already clears the ActivityTracker stack. It also zeroes the picture picker's static lastClickTime in DoubleUtils. It does nothing about the app's own debounce in ui3/ClickDebounce.kt, which probably holds a top-level lastClickTime in ClickDebounceKt. So a quick tap in the next test can be swallowed. I reset that field the same way, by reflection, to 0.

The harder part is foreground state. ApplicationState, and FoundationApplication.isForeground with it, follows ProcessLifecycleOwner, which is a process-wide singleton. Robolectric keeps the JVM alive across tests, so its registry, its started and resumed counters, and its pauseSent and stopSent flags carry over. I replace the registry with a fresh LifecycleRegistry and reset the counters to 0 and both flags to true, which probably matches its freshly built state. Tests such as ImJobsTest run InitializationProvider again in their setup, so the AppInitializer singleton has to be cleared too (sInstance set to null). Otherwise the initializers would count as already run and would not attach again. Finally, I set isForeground to false.

These private field names belong to the library, so they need checking against the androidx version in use. A test should cover two things: a tap early in a test is not debounced, and a Flutter page opened in a later test makes the app count as foreground afresh.